After starting playback of a time range, with either PlayTimeFile or PlayTimeFileByAddress, GetFileAllTime_Int does not report how long the range is. It works for a recorded file but not for a range. A player cannot draw a progress bar or total time for range playback without it. The total should be the range's length in milliseconds: ten minutes gives 600000, one minute gives 60000.

GetFileAllTime_Int probably takes its length from the videofile field's start and end fields. That field is probably set only when a TVideoFile is played. PlayTimeFile and PlayTimeFileByAddress hand a Begin and End TDateTime straight to the source through start and never touch videofile. So after a range starts, the total is empty, or left over from whatever played before. I will check how the length is computed to confirm this. The simplest fix is to describe the range as a TVideoFile: copy Begin's year, month, day, hour, minute and second into the s* fields and End's into the e* fields, narrowing to short or byte as the fields require. Both methods then assign it before calling start. The other option is a separate duration field that GetFileAllTime_Int would have to consult. That adds a second path, while the range is really just an unnamed file.

A range that crosses midnight carries a different day in its end fields. The length code must handle that; this needs a look, since another test plays a midnight-spanning range. If start fails, videofile stays set, which probably does no harm because nothing is playing. Tests should pin 600000 for 8:00:00 to 8:10:00 through PlayTimeFile and 60000 for a one-minute range through PlayTimeFileByAddress.